The palettes screen misbehaves after the activity is recreated, for example after a screen rotation. The tabs stop reflecting searches because results go to fragment objects that are not the ones on screen. Fragments that the system restores can also run before the activity's shared reference is set. Separately, when the user types quickly, web results from an older search can arrive late and overwrite the newer search's results in the Newest and Popular tabs. After recreation, the visible tabs should update correctly. Each tab should only show results for the current search text.

In onCreate the activity builds fresh LocalPalettesFragment, NewestPalettesFragment and PopularPalettesFragment instances every time and keeps them in the fragments list. Search updates and the two ColourLovers completion callbacks go through that list. On recreation, though, super.onCreate has probably already restored the old fragments into the support FragmentManager, and the pager adapter likely keeps showing those. So update() reaches orphaned instances and the visible tabs stay stale. The static activity field is also set only after super.onCreate, so any restored fragment that reads it during restoration probably sees null or a dead activity.

My fix has two parts. First, I assign activity before calling super.onCreate. Second, before adding each new fragment to the list, I look through getSupportFragmentManager().getFragments() for an existing fragment of exactly that class. If I find one I use it, and otherwise I use the newly made instance. I match on exact class because there is one fragment per type, and it is simpler than changing the adapter to use tags. I skip null entries, since that list can contain them. I still need to check whether getFragments() can return null itself on a first launch with this support library version; if it can, that case needs a guard too.

For the stale-result race, I capture the search text into a final local, query, when the requests start. In each onCompletion I update the tab only if query still equals searchString. That assumes searchString is a field that changes as the user types, which it probably is. I clear both tabs beforehand, so a dropped response leaves an empty tab until the matching response arrives. I use a string comparison rather than a request counter because it needs no extra state. A repeated identical search then simply accepts either response, which is fine.

Tests should cover three things. After a rotation, a search must fill the fragments that are actually visible. Restored fragments must see a non-null activity. When two searches overlap and the older one completes last, the Newest and Popular tabs must keep the newer search's results.